Membership screens can't get their dependencies injected, because the app's activity-level Hilt entry points don't cover the membership feature. Activities and fragments in that module need field injection through the same activity component that every other feature screen already uses, so membership works like the rest.

AppEntryPoints is an abstract class that declares the activity-scoped component. It gathers a long list of per-feature injector interfaces plus ActivityComponent, the default view-model factory entry points, the fragment and view component builder entry points, and GeneratedComponent. A comment there lists injectors such as PageInjector, NewsInjector and ListInjector. The membership feature's injector interface isn't in that list, so the generated activity component has no inject methods for membership screens, and their @Inject fields stay unset or the build can't find a matching entry point.

The fix that matches how every other feature is wired is to import membership.MembershipInjector and add it to the same list, next to the other feature injectors. I'm not giving membership its own subcomponent, because that would diverge from the single-component pattern this class uses. MembershipInjector itself, and any bindings it depends on, live in the membership module. Those bindings probably need checking to confirm they are installed in the activity scope. A test should launch a membership screen and confirm its injected fields are populated.